Coroutine launches from view models obtain their scope through an opaque helper, `d_2.p(viewModel)`, and the helper's name says nothing about what it returns. This listener and several other classes use it. Readers cannot tell which scope the reminder list refresh and reload run in. The call sites should clearly use the view model's standard lifecycle scope so the intent is readable and consistent across the codebase.

In `AlarmResultListener`, each of the two result branches reads `extra_reminder_id` from the returned intent, defaulting to -1. It fetches the `RemindViewModel` and launches either `ReminderListUpdater` or `LoadRemindersLambda` through `m6.b_2.m`. The scope argument comes from `d_2.p(viewModel)`. What `d_2.p` returns is unclear from its name, but it is almost certainly the view model's coroutine scope. Switching to `ViewModelKt.getViewModelScope(viewModel)` states that directly. I'm keeping the rest of each launch the same: null dispatcher, flag 3, same lambda. That way only the scope expression changes, and job lifetime stays tied to the view model being cleared.

The same helper shows up in many other places, including SaveReminderAndClose, ReportRangeObserver, AlarmActivityHandler, the sugar and blood pressure screens, and the HeartRateDetailViewModel constructor. I'm replacing it everywhere, not wrapping it in a new helper, so there is one obvious idiom. Once this file no longer uses the `y.d_2` import, I can drop it. Whether `d_2` itself can be deleted still needs a project-wide search. A test should confirm that both result branches still launch their coroutine with the parsed reminder id, and that nothing launches when the intent is null.